The add-items-to-order bottom sheet can crash when it opens without any amendable orders. The cart type is only set while orders are populated, and it is read later when tracking the event. The sheet should open and track normally when orders are missing, using an empty cart type.

Right now `selectedCartType` is a `lateinit var` on `AddItemsToOrderBottomSheet`. The doc comment on `initiView` says `populateOrders` has to run before `trackEvent` because it is what assigns `selectedCartType`, and that `orders` must be non-null by then. `orders` is declared as a nullable `MutableList<ProductAmendableOrder>?`, so the sheet can exist with no orders. In that case the assignment probably never happens, and any read of `selectedCartType` in tracking throws an uninitialized-property exception.

I'll keep the property non-null and public, but give it an empty-string default instead of making it nullable. That way callers and subclasses (the class is `open`) don't need null handling. I'll also rewrite the comment so it says the value is only set when `orders` is non-null and stays empty otherwise. I still need to check whether any code relies on `::selectedCartType.isInitialized`, because that check stops compiling once the property is no longer lateinit. A test should open the sheet with null orders and confirm that tracking runs without throwing and sends an empty cart type.